Some local variable names in the IPC class hide what the variables hold. Take the credential check in the constructor: its flag is set when the user name or password is missing, yet the name reads as if credentials were needed. The concatenated outgoing buffer carries a name that says nothing of its contents. The string passed with each page-start callback is called a URL although it is handed to the page-start handler as a file name. Rename these so that the code reads correctly. Behaviour must stay exactly the same.

In the constructor, the flag is set to true when userName or password is null or empty. When useLoader is also set, that flag makes startedByLoader true. The comment above it says that without full credentials the loader service starts the converter. So the flag really means "credentials are missing". A name like needsCredentials reads as the reverse and invites a wrong change later. I will name it missingCredentials, the same name the sibling IPC class for PDF2Word now uses for the same check. That keeps the converters consistent.

In the transact loop, every byte array in sendBuff is copied into one array, and that array goes to TransactRaw. Its current name, sendofs, looks like an offset, which is misleading, so sendData fits better. In the CallbackPageStart branch, the third value read by ReceiveString is passed as the last argument of OnPageStartEventHandler. Calling it url suggests a network address. fileName matches what the handler receives, but I should check the handler's parameter name on the events interface to confirm it.

All of these are local variable renames with no change in control flow. The conditions, the copy offsets and the CNV_CONTINUE default stay exactly as they are, and nothing outside the method refers to these locals. A compile plus the existing conversion tests should be enough. If a test is added, it should pin down two things: startedByLoader becomes true only when useLoader is set and at least one credential is empty, and the page-start handler receives the string the converter sent.